The quiz screen's activity has statements that compute a value and throw it away. Examples are a boxed copy of the difficulty step right after it is incremented, a boxed skip count, and a language lookup whose result is never used. There is also a redundant local alias for the game session just to build the progress string. These make the answer-handling and question-loading code harder to read and maintain. I want them cleaned out with no change to how the quiz behaves.

In the answer handler, after `setDifficultyStep` increments the step, `Integer.valueOf(gameSession.getDifficultyStep())` boxes the value and drops it. The language fallback calls `Language.fromCode(languageId)` on its own line and ignores the result, right before resetting `languageId` to English. The pause/skip logic boxes `getSkips()` for nothing. In the question-loading callback, `gameSession2` is only an alias of `QuizActivity.this.gameSession` used to format the "skips / count" progress text. None of these produce anything the code reads.

I'm removing only those four spots and keeping the change narrow. The other bare `Integer.valueOf` calls next to them (on `correctOption`, `id`, `languageId`, `questionIndex`) are just as pointless, but I'll leave them for another pass so this stays easy to review. Replacing `gameSession2` with `gameSession` inside the anonymous class should resolve to the outer activity's field. I need to check that no local or field named `gameSession` in that inner scope shadows it. The getters look like plain accessors, so dropping the extra calls probably has no side effects. I still want a quick look at `getSkips`, `getDifficultyStep` and `Language.fromCode` to confirm none of them mutate state or log something we depend on.

Behaviour should not change. A test should check that the progress label still reads skips, then " / ", then question count. It should also check that an unsupported device language still falls back to English, and that the difficulty step still goes up by one per answer.